Imports of the shared dialog base class and the media selection store point at package locations that no longer match where those classes live, so this screen does not compile. It needs to reference the consolidated locations, consistent with the other dialogs and fragments in the app.

This file imports BaseDialogFragment from AppCommon.dialog and MediaSelectionStore from a storage package. Other screens reference BaseDialogFragment from AppCommon.fragment or AppCommon.dialog. BaseFragment comes from AppCommon.fragment or AppCommon.Base. The shared base classes are being gathered under AppCommon.base, and MediaSelectionStore is being moved alongside SearchManager, ProjectorManager and AppPreferences in the manager package. The old import lines here probably no longer resolve, or soon will not. The fix is to repoint both imports. I don't want to add a local copy or an alias class. That would keep two homes for the same base class, which is the inconsistency being removed.

Nothing else in this file should need to change, because the class names and their usage stay the same. Still, I should check that BaseDialogFragment in the new package exposes the same methods this class relies on. A compile of the whole module is the real test. It should show that no file still imports the old dialog, fragment, Base or storage paths.